When the queue feed is refreshed from the server, observers of the feed can pick up the new rows before the animation mode and "new queues" flags for that refresh are set. The flags should be in place by the time anything sees the refreshed feed, so the UI reacts to the right state.

Right now the refresh coroutine fetches queues from ApiClient and calls queueDao.replaceFeed, which returns insert ids. Only after that write finishes does it set animationMode to "1" when any id is -1 and hasNewQueues to true when any id is not -1. The paged feed built with LivePagedListBuilder is probably invalidated as soon as the write commits. So an observer can reload and render the new feed while both flags still hold their old values.

My plan is to run replaceFeed and the two flag assignments inside a single Room withTransaction on the AppDatabase instance from getInstance(application). Room then delays the invalidation until the block commits, and the flags are set first. replaceFeed may already use its own transaction, and nesting it should be fine. The try/catch with Timber stays as it is. A test should show that an observer of the feed sees the updated flags on its first emission after a refresh, with ids that include both -1 and non -1 values.